On the template preview page, a user can close the loading spinner with back while the page is still loading. After that, asking for a reload, for example by picking another sort such as 分类, should show a fresh loading spinner. Today nothing checks this, so a spinner that stays hidden after being backed out of could ship unnoticed. We want a test that pins the behaviour down.

The only file involved is the settings print-jobs test class. I'm adding a Robolectric test here, not changing app code. The flow opens the 补打 orders list through ll_main_order_bd and taps the reprint action on the "王五超市" row. It follows into YuLanImageCustomTemplateActivity, and while that page is still loading it grabs the latest dialog via ShadowDialog. The scenario I care about is a loading dialog that is shared or cached. If it is dismissed with back, its state could keep the next load from showing it, for example through a flag or a dismissed instance being reused. I can't confirm how the activity manages its spinner without looking, so the test checks what the user sees and not the internals.

After calling onBackPressed on the dialog and settling, I tap tv_yulanig_sort2 to start a new load. Then I assert that the newest dialog is showing. Using getLatestDialog rather than the old reference lets the app either reuse the same dialog or make a new one. I also need an import of android.app.Dialog. If the assertion fails, the spinner handling in the preview activity needs a look.